The installed-themes tab misbehaves in several ways. After switching away and back, the list stays empty until something forces a reload. When the same theme package resolves more than once, the stored positions drift past the real list indices, so the wrong entry gets unmarked or the lookup fails. Store themes whose display names contain spaces never appear, even though their folders exist. Applying a store theme when the current one has no known position unmarks an unrelated entry. The tab should reload on every show, track positions correctly, list every store theme that can actually be applied, and change only the right "applied" flags.

Right now addThemesFrom sets each theme's position to the resolved index plus the list size captured before the loop. Duplicates are skipped after that value is set, so every entry after a skipped duplicate gets a position larger than the index it really lands at. positionByPackage then stores that inflated value. Anything that later indexes themes through it hits the wrong entry or goes past the end. The cleanest fix is to read themes.size() for each entry at the moment it is built. An entry that is kept is appended there, so that size is its real index. A duplicate is never added, so its position does not matter. That is better than counting skips by hand.

onHide sets needsLoad to false and then releases the adapter and clears themes. onShow only loads when needsLoad is true, so every show after the first finds the list cleared and does nothing until reload() runs. onHide should set needsLoad to true so the next show rebuilds what it just cleared. The online tab's onHide has the same flag problem and gets the same correction alongside this one. The existing assumption that onShow ran before onHide stays as it is.

For store themes, the folder check builds the path from t.name as-is. The apply path looks for the folder under the display name with spaces removed. So a name like "Blue Sky" is checked under a folder that never exists, and the theme is never listed. I will build the check name the same way, with spaces stripped and then trimmed, so that whatever gets listed can be found when applied.

In applyTheme, the store branch falls back to index 1 when appliedPackage has no entry in positionByPackage. That clears the applied flag on whichever theme sits there, and it throws when the list has fewer than two entries. If there is no mapping, there is no known entry to unmark, so the right behaviour is to skip the unmarking and go straight on to marking the new theme. The comments need to describe these corrected behaviours rather than the old pitfalls.

Tests should cover the following. A resolved list with a duplicate in the middle should give every kept theme a position equal to its index in themes, for example three themes then a duplicate. Hiding and showing the tab should repopulate the list. A store theme whose name contains spaces, with its matching space-free folder present, should appear. Applying a store theme when appliedPackage is unmapped should not change any other entry's applied flag, and should not throw on a short list.